The list and dialog callbacks in VideoAcy use placeholder parameter names such as arg0, arg1 and arg3 for the adapter view, the row view, the row id and the clicked view. They tell a reader nothing, which makes the item-click, long-press and dialog button handlers harder to follow and maintain. The parameters should get meaningful names that match the platform's listener interfaces. Behaviour must not change at all: playing, sharing, deleting and cancelling should work exactly as they do now.

Right now the item-click listener on the video list takes (AdapterView<?> arg0, View arg1, int position, long arg3). The long-click listener has the same shape, and the three dialog buttons (share, del, cancel) each implement onClick(View arg0). None of the bodies I'm touching reads arg0, arg1 or arg3. They use position, names, filepath and dialog, and also the listener's own fields string and name. So the names are pure noise, probably left over from generated stubs.

I'll rename them to the conventional parent, view and id for the AdapterView callbacks and v for onClick. Those are the names Android's own interfaces use, and a reader will recognise them at once. Inside the long-press handler, the nested onClick methods get a parameter v. The enclosing long-click callback now has a parameter named view, so v keeps them from reading alike. The callback bodies that use a name like view or id should still get a quick look, because a new parameter could shadow something of the same name. I don't expect any, but I'll check that each body still compiles to the same references. position keeps its name and its final modifier in the long-click listener, since the nested click handlers capture it.

Nothing else needs to change. These are anonymous classes implementing framework interfaces, and parameter names play no part in overriding or binary compatibility. There is no new logic to test. The checks are that the project builds, and that a tap still opens PlayAcy for the tapped file. A long press should still share or delete the pressed row and dismiss the dialog on cancel.